The odometer history presenter and the screen it drives don't agree on how they talk. The presenter toggles the screen with an unclearly named enable call and, when a successful response has no history to show, just hides the progress indicator. The screen can't tell "no data came back" apart from a normal finish. I want the presenter to speak through a clearly named screen contract, including an explicit no-data signal, without changing when a retry is offered.

Today the presenter calls view.setEnabled2 in every branch of the history load. It passes false when there is no network, true before the request goes out, false in onError, and false when the parsed body reports status 200. When the 200 response leaves nothing to show, it calls view.hideProgress and then onRetry. Neither name says what the screen should do. setEnabled2 is really the "refreshing" toggle. hideProgress in the empty case loses the fact that the load succeeded but returned nothing, so the activity probably can't show an empty state. I'll rename the calls rather than add a second notification next to the old ones. Each branch then makes the same calls with the same boolean values, so behaviour stays identical. Only the empty-data branch gets the new explicit callback.

The screen contract also has to change. It is now documented as the odometer history screen that OdometerHistoryPresenter drives. It declares onRetry, the refreshing toggle, the no-data callback and showTabs with OdometerHistoryModel.TripHistoryItem, and drops showProgressBar, hideProgress and setActionEnabled. OdometerHistoryActivity must implement the new methods, and any other caller of the old names still needs a look. A test with a mocked view should check the exact calls and arguments in each branch: offline, onError, 200 with data, and 200 with no data, where the no-data callback must come before onRetry.